In the manual card payment binding for the sw720dp layout, the two-way callbacks for the name-on-card and postal-code fields cast the callback argument to String before storing it in the model. The cast is redundant noise. Remove it so the handlers read cleanly, with unchanged behaviour.

In the inverse-binding listeners for the name-on-card and postal-code fields, the code checks that modelNameOnCard or modelPostalCode is non-null. It then calls setValue with callbackArg_0 wrapped in an explicit (String) cast. Dropping the cast only compiles if callbackArg_0 is already typed as String and setValue accepts a String. The variable's declaration sits outside the lines I'm touching, so I still need to confirm it before removing anything. If callbackArg_0 turned out to be Object, removing the cast would break the build, and the cast would have to stay.

Assuming the type is String, the cast is an identity conversion. Removing it changes neither the null guard nor which model receives the value. The sibling listeners in this file may use the same pattern and are worth a look for consistency. A test only needs to confirm that typing into each field still updates its model.